Call sites that need the current top activity or app shown/hidden events use several differently named trackers, such as ActivityLifecycleManager, ActivityStackManager, ActivityStack, AppForegroundMonitor, Utils and ActivityManagerUtil. The global random-message popup uses one of them. There should be a single foreground tracker that every caller uses. Then "which activity is on top" and "is the app visible" mean the same thing everywhere, and popups, dialogs and ads are all shown against the same activity.

GlobalMessageUtil is a DefaultLifecycleObserver that also implements ActivityLifecycleManager.ApplicationStateListener. It registers with that manager's singleton in its init block, so it starts listening on first access, and isForeground stays true until the first hidden callback arrives. In showPopupWindow it reads lastActivity from the same manager. If that is null, it calls start() and returns. Otherwise it polls every 500 ms, re-reading lastActivity, until the activity is not finishing and is a BaseAppActivity. The rest of the project reaches equivalent data through other tracker classes, so different features could probably disagree about the top activity or about foreground state.

I want one tracker type with a single Listener interface, and I want to move every call site onto it. The other option is to keep the old classes as thin wrappers around one implementation. That would leave the inconsistent names in place and invite new code to pick any of them. For this file the move only swaps the import, the listener supertype, the registration in init and both lastActivity reads. The null-activity fallback and the polling loop keep their behaviour. I still need to check that the shared Listener provides the same shown/hidden callbacks that this object overrides, with matching signatures. Otherwise the object will not compile, or it will silently stop tracking visibility.

The other consumers need the same import and call-site swap. That includes AutoRewardAdUtil, which also uses activityCount, the dialogs, SignInCore, the bottom navigation adapter and WeldeZoSdk, which unregisters its callback. A test should confirm that a registered listener receives hidden and then shown (with the duration), and that lastActivity is the most recently resumed activity.